Building the aggregated metric results in ExerciseStepFunction breaks when it reads the metric store. Both loops that walk the requested keys treat each looked-up map value as a FitnessSyncManager, reading the measurement and timestamp from its resource and delegate fields. The store probably holds SessionWriter.Entry objects, so this code cannot work as written. Each key's value should be read as the stored Measurement, and the earliest write time across the keys should still be computed, so callers get the measurements and the correct oldest timestamp.

Both loops look up each NamedValue key in map and cast the result to FitnessSyncManager. They take the Measurement from its resource field and fold its delegate into a running minimum Instant through ComponentUtils.minOfComparable. The first loop turns each measurement into a ScheduleWindow message. The second first checks SessionMetricDataService.hasBothFlags and returns MaybeValue.ABSENT as soon as one measurement fails it, so no partial list comes back. Only then does it update instant6 and add the measurement to the list builder. The values in this map are probably SessionWriter.Entry instances, which carry a value and a write time in epoch milliseconds. If so, the FitnessSyncManager cast fails, or at best reads the wrong fields.

My fix is to cast to SessionWriter.Entry, take the Measurement from value, and build the time with Instant.ofEpochMilli(writeMillis). The running minimum still compares Instants, so instant5 and instant6 and everything downstream keep their types. I could instead store an Instant in the entry, but that reaches into the writer side for no gain here. I keep the local name fitnessSyncManager even though it is now misleading, and add a short comment on the entry's shape. The order in the second loop stays the same: the flag check still comes before the timestamp is folded in.

I still need to check where map is filled, to confirm it holds only SessionWriter.Entry values. A test should put several entries with different writeMillis into the store. It should confirm that the result carries the smallest write time as an Instant and the measurements in key order. A second test should make one measurement fail the flag check and confirm that the second path returns ABSENT.